The match library tests do not cover two user-facing interactions. The first is the team page's full honours list, opened from the honours entry. The second is the FIFA ranking's filter, where a user can switch from the men's table to the women's. A regression in either one would go unnoticed. The honours dialog should list each league together with how many titles the team won in it. Choosing the women's option in the FIFA filter should make the ranking request ask for that category, and the filter label should then read 女足.

The team page test currently stops at the summary text. It checks that the coach line appears and that "Northland Premier League  2023,2024" is shown, then moves on to the other tabs. Nothing clicks dsty_team_honours. So I can't tell whether the dialog opens, or whether it groups titles into a league-and-count line such as "Northland Premier League-2". I'll click that entry and let the UI settle. Then I'll take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view contains that text. I'll dump the view tree in the failure message so a mismatch is readable. I dismiss the dialog afterwards so the later showPage calls on qt6 aren't covered by it.

The ranking test loops over rank types and only checks the text shown and the rankType parameter sent to /app/matchLibDetailRank/loadRank. The category filter on the FIFA ranking is never exercised. I'll open PassportNfcReadActivity through its route with type RankType.fifa and click r27, which probably opens the option picker dialog. In that dialog I set the qt8 OptionPickerView to position 1 and confirm with qtd.

Asserting on the backend request is better than inspecting the picker state, because the request is what the user actually feels. So I wait for the last loadRank call to carry category "1". I also check that r27's text now reads 女足, which ties the label to the selection. Position 1 mapping to category "1" and to 女足 is an assumption about the option ordering. If the options are reordered, this test should fail, and that is the point of pinning it down.